The Settings sheet only lets users change the original and translation text sizes. There is no way in the app to adjust how speech is split into segments. That covers the longest continuous segment, the sensitivity, the end-of-sentence pause, the no-speech stop and the debug switch. Users need a "Speech segmentation settings" entry under Settings that opens its own sheet. In that sheet they can edit these values, apply them to the current model type, restore the defaults, or cancel.

MainSheets composes the Settings sheet as a list of rows built with its private open/row/close helpers. Today it offers only the two text-size entries and a close button. The view model is gaining a speechSettings draft state along with openSpeechSettings, applySpeechSettings, restoreSpeechSettings and cancelSpeechSettings. What is missing is a way into that from the UI. I'll add a "Speech segmentation settings" row whose click first sets settingsOpen to false and then calls viewModel.openSpeechSettings(). The Settings sheet closes, and the new sheet is the only one showing. Stacking it on top would leave two sheets open and make the close buttons ambiguous.

The new sheet goes in its own class, SpeechSettingsSheet, so MainSheets doesn't swell with dropdown logic. It should still look like the other sheets. That means open and row need to become package-private instead of private. I'd rather reuse them than copy the node-building code. SpeechSettingsSheet.compose is called unconditionally after the language sheet, because it returns early when the draft is null. MainSheets therefore needs no open flag of its own. The sheet's position among the other sheets follows the order of those calls, so it composes before About.

A test should walk from the start screen through Menu, Settings and the new row. It should check that applied values are saved for the model type and that Restore defaults clears them, with the matching toast text.